The nextDouble method in MatrixRng is harder to read than it needs to be. Its scratch array is named partialProductsStatic, but it is a local array allocated on each call, so the "Static" suffix misleads anyone reading the carry logic. The final weighted sum also casts each int state word to double even though the double weights already force that conversion. I want the method cleaned up so it reads honestly, with exactly the same numbers produced for every call.

Right now nextDouble allocates a fresh five-element int array on every call, fills slots 1 through 4 with partial products of state and multipliers, then reduces from slot 4 down to slot 1. Each slot is reduced modulo (int) modulus2, and the quotient is carried into the next lower-numbered slot. The array is called partialProductsStatic, which suggests a static field shared across calls. It is not: it is a method local. Anyone reviewing the carry chain for thread-safety or reuse problems would be pointed the wrong way, so the name should be plain partialProducts.

The second issue is the explicit (double) casts on state[1] through state[4] in the final weighted sum. weight1 through weight4 are multiplied into double arithmetic, so each int state word is widened to double before the multiply anyway. The casts add noise and change nothing. I'll drop them. I'll keep the (int) casts on modulus2 and on the carry quotients. Those decide whether the remainder and the truncation happen in integer or floating-point arithmetic, and touching them could change the output. I also leave the halt flag read and the AbstractValue.flag toggle alone.

This is purely cosmetic, so the main thing a test should pin down is that behaviour does not move. I'd seed a generator with a known state and record a long run of nextDouble values before the edit. Then I'd assert the same values come out bit for bit afterwards, and check that the state array ends up identical. The rename is confined to this method's locals, so I expect nothing else needs to change. A quick search for the old name is still worthwhile in case anything refers to it.